The booking repositories call shared models with argument names that no longer say what the values mean: the result wrapper's payload and error, the booking request's seat and credit-purchase option, and the seat state fields. The names should be made clear and consistent everywhere, so the code reads correctly and still builds.

Today `BookActivityRepository` builds `BookingParams` with `placeId` and `headers` and reports errors through `Result.Failure(throwable = e)`. Every repository passes `throwable` by name, and so do `Result.Success(value = ...)`, `bookPlaceJson(params = ...)` and `PlaceReservationInfo(placeReservationState, place)`. Once the declarations take clearer names, each named call site stops compiling. So I am renaming the arguments in every repository rather than switching to positional arguments, which would hide which value goes where. Keeping the old names as aliases would only leave two vocabularies in use.

The local variables here are still called `placeId` and `headers`, and `headers` now feeds `forceBuyWithCredits`. That pairing is unclear, and the caller should be checked to confirm the value really is that flag. Both branches, with and without a seat, need the same renames. Renaming a `BookingParams` property could probably also change the keys of the serialized request unless they are pinned by annotation, so that needs a look. A test should pin the outgoing body for both branches and check that success and failure still come back as before.